In the goods details promotion dialog, the manjian (spend-and-save) section never appears, even when the product has promotion data. Tapping the promotion rules row also does nothing. The section should show whenever promotion data exists, and the rules row should open the promotion details page.

In the dialog's convert callback, the view logic sets llhd to VISIBLE when yh is non-null and non-empty. Later, after the listeners are wired, it unconditionally sets llhd to GONE. That last call overrides the earlier decision, so the manjian grid is hidden every time. The fix is to set GONE first, as the default, and let the yh check switch it to VISIBLE. I'm not deleting the GONE call outright, because then the empty case would depend on the layout's default visibility.

The rldjq row is sometimes disabled, and it has no click listener at all. I'll give it one that starts BannderDetailsActivity, passing mztitle as "title" and roleurl as "url". That probably matches how banner details are opened elsewhere. The branch that calls setEnabled(false) should still block clicks, since a disabled view ignores them, but that is worth checking on a device.

A test should confirm three things. llhd is hidden when yh is null or "". It is visible when yh has content. Tapping the enabled rules row launches the details activity with both extras.